The game entry class keeps its seven shared sound effects in fields whose type has an unclear name, and it loads them and opens the preferences store through equally unclear static calls. Every screen that plays a sound calls short, unreadable methods on these fields. This makes the audio and preferences code hard to read, review or change. The entry class should hold its sounds as the framework's ordinary sound type and load them and reach preferences through the framework's named audio, file and app APIs. Sound paths, volume, the sound-off switch and preference flushing must behave exactly as they do today.

Right now the entry class declares rollSound, pawnWalkClockSound, singleRedSound, pawnWalkAnticlockSound, winSound, pawnOpenHomeSound and tapSound as b.a.a.t.b_2. In its setup it fills each one with b.a.a.i.c.a(b.a.a.i.e.b(path)), using paths under "sound/" that mix .ogg and .mp3 files. openPreferences calls b.a.a.i.a.a(preferencesName) and throws the result away. flushPreferences keeps the result as b.a.a.q, checks it for null and calls flush. None of these names tell a reader that this is audio loading, an internal file handle or a preferences lookup. That is the whole problem: nothing is broken, but the code cannot be followed.

The readable equivalents are the framework's Sound type, Gdx.audio.newSound, Gdx.files.internal, Gdx.app.getPreferences and the Preferences type. I will switch the seven fields to Sound and rebuild each load as Gdx.audio.newSound(Gdx.files.internal(path)), keeping every path string as it is. Both preference methods will go through Gdx.app.getPreferences with the same preferencesName. flushPreferences keeps its null check and its flush call. openPreferences still discards its result, and I will leave that alone. My understanding is that the framework caches preferences by name, so the later lookup in flushPreferences probably returns the same store. That is worth a quick check.

I could instead keep the old field type and convert at each use, the way AnimatedActor currently turns one play-mode enum into another with valueOf(name()). That would leave two names for one thing. It is better to change the type at the source. Because the fields are public and static and every screen shares them, their type change has to happen at the same time as every caller. DiceBoardScreen's roll and path-selection code, PlayerToken.playSound and BoardScreen's tap handler all call sound.a(sound.d(), 0.6f). Each must become sound.setVolume(sound.play(), 0.6f) so that the 0.6 volume and the LudoGame.soundOff gate stay the same. I also need to look for any remaining reader of these fields elsewhere before building.

Some things are out of scope. The class still extends b.a.a.h and still sets the first screen with instance.a(new BoardScreen()). The order also stays the same: preferences are opened before the first screen is set, and the sounds are loaded before it too. I will not touch any of this, so no screen can reach a null sound.

A test should pin down a few things. Each of the seven fields must be non-null after setup, and each must load from the same path as before, including the .mp3 files. Playing a sound with soundOff false must go through play and then setVolume at 0.6. With soundOff true, no sound should play. flushPreferences must flush the store named by preferencesName and must not fail if the lookup returns null.